When a user taps the image-picker area on the add-record screen, the app should first ask for permission to read media images and open the gallery picker only after permission is granted. The current test pre-grants that permission before the screen opens, so it never checks that the prompt appears. The test should instead walk through the prompt the way a real user would.

Right now the test grants READ_MEDIA_IMAGES on the application before launching, then taps rlAddRecordImgSel and expects an ACTION_PICK intent to have been started for result. Because the permission is already held, nothing checks that tapping the selector actually requests it. A build where the picker opens without asking, or where the result callback ignores the grant, would probably still pass. I drop the pre-grant and do what a user does. After the tap, I take the last requested permission from the ShadowActivity, assert that its first entry is READ_MEDIA_IMAGES, grant it on the application, and call onRequestPermissionsResult with that request code and a granted result of 0. Only then do I read the next started activity and check for ACTION_PICK.

This ties the pick intent to the grant rather than to state set up beforehand. AddRecordActivity probably needs to request the permission on tap and launch the picker from onRequestPermissionsResult, and that part still needs a look. A denied result is a separate case worth covering later.